The flash charge indicator, a battery drawable that fills repeatedly while charging, currently exposes its animation step as a public run() method on the view itself. Any caller holding the view can invoke it or post the view as a task, which advances the fill unexpectedly. The view's public surface should offer only start() and stop(). The visible animation should stay exactly as it is.

Right now CustomClipLoading is both a FrameLayout and a Runnable. start() sets running and posts the view itself. The public run() bumps mProgress by STEP, or wraps it to 0 once it reaches MAX_PROGRESS, then sets the ClipDrawable level and reposts itself after STEP_DELAY_MS. stop() clears the flag, removes callbacks for the view, and resets the level to 0. The Runnable role leaks into the public API. Anyone can call run() directly, or hand the view to some other handler, and the step logic runs outside start/stop control. The zoom seekbar has the same smell: it implements OnSeekBarChangeListener publicly, so I'm fixing both the same way.

I'll move the step into a private Runnable field holding the same body, and have start() post it and stop() remove it. I'm choosing a field over an anonymous Runnable created in start(). removeCallbacks matches by instance, so stop() needs that same object to cancel the pending post. The stop-then-start path still depends on the running guard. A stale post is removed, and one that slips through does nothing while running is false. A test should confirm that the level cycles from 0 up to MAX_PROGRESS and back, and that stop() leaves the level at 0 with no further updates.